In MyOrderActivity, the helper that returns the screen width in pixels is named "getScrnWeight". The name is misspelled and says "weight", so its own doc comment has to warn that it means width. It should have a name that says plainly what it returns.

Right now `getScrnWeight()` reads DisplayMetrics from the default display and returns `widthPixels`. The Javadoc needs "despite the name" to explain this, so the name is misleading. The only caller I know of in the class is `onCreate`, which divides the result by four to get `item_width` for the tab underline. I'll rename the method to `getScreenWidth()`, update that call, and cut the apology from the comment. The body stays exactly the same, so the pixel values don't change.

The method is public. Before renaming, I need to search the project for any other caller of `getScrnWeight`, for example fragments that reach back into the activity. Any I find have to be updated too. I'm choosing a plain rename over keeping a deprecated alias, because the alias would keep the confusing name alive. This change doesn't alter behaviour, so no new test is needed. At most, a check could confirm that `item_width` is still a quarter of the display width.